Clearing the database with a date range removes the QR-code images of every expense of the chosen account, even for expenses outside the range that are kept. This loses data the user meant to keep. The QR-code query's cursor also leaks when it finds no rows. When several protected accounts are cleared in turn, the password prompt for the next account should reliably appear with that account's own name and hint state.

Right now removeAccountRecords queries the expenses URI filtered only by "Accounts.Name = ?" and calls AppUtils.deleteExpenseQrCode for every row. So any date restriction the user picked is ignored, and QR codes of surviving expenses are deleted. I prepend dateFilter to the selection and join it with " and " only when it is non-empty, so the account-only case keeps its current form. dateFilter should be the same fragment the record deletion uses, and it must be a valid WHERE fragment that can't be null. That still needs a look. Separately, the cursor is closed only inside the count > 0 branch, so an empty result leaks it. I move the close to its own null check after the loop.

In onPasswordCheckDismissed, removeDialog(7) runs after the passwordMatched branches. On a match, the accounts scan probably carries on and may call showDialog(7) for the next protected account. The trailing removeDialog would then remove that fresh dialog or leave stale state. Calling removeDialog(7) first, before any branch, means dialog 7 is always rebuilt for the next user. A test should check that clearing a date range keeps QR codes outside it, and that two protected accounts each get a correctly labelled prompt.